Today the course step screens track how a step was reached (look back, progress-card click, previous-step button) through methods and fields on the server step model, NormalDetailStep. These one-shot entry markers are client-side runtime state, not server data. They should live outside the data bean and be tied to the step object. Read-and-clear behavior and branch priority stay exactly as they are.

In the interactive step fragment, the entry-source check reads currentStepData?.isFromLookBack(), isFromPreviousStepByOrder() and isFromCardClick(). It then writes false back to fromLookBack, fromPreviousStepByOrder or fromCardClick, so each flag affects only one show. The branches then differ. From look back, the cache time is restored only if the step has not been shown before. From the previous step, the whole video replays if it has been shown before. From a card click, it always seeks to the cache time. These markers are mixed in with the step's server data. I want them held in a separate place keyed to the step instance, for example a weak map. A weak map lets entries go away with the step and adds no fields to the data class.

Each marker becomes an extension property on NormalDetailStep, so each call site changes from a method call to a property read and from writing the old field to assigning the property. Every file that touches these markers needs the new imports. That includes the video step fragment, the router that sets the previous-step flag on forward moves, and the card components that set the card-click flag and clickCardStepId. Test points:
- The first flag found set is the only one cleared, in the existing order.
- A fresh step object reads false for every flag.
- Two separate step instances never share flags.